The checked-in Dagger factory for the used-overdraft "spending allowed" loan screen, like its sibling factories for overdue, preload and the other overdraft states, is out of step with what current Dagger produces. Its get() and static helper return a raw Injector.Builder. The helper is still called proxyProvide, the class takes the javax Provider type, and its constructor is public. It also carries hand-written explanatory comments. These factories should match what the current Dagger code generator emits for this module so that they fit the rest of the generated graph and stop drifting from it.

Right now UsedSpendingAllowedModule_Companion_ProvideFactory implements Factory<Injector.Builder<?, ?, ?>>, but get() returns a raw Injector.Builder through a static proxyProvide. The raw type fits the wildcard interface only by unchecked conversion, which is why "unchecked" and "rawtypes" are suppressed. The field is a javax.inject.Provider of UsedSpendingAllowedComponent.Deps. Both the constructor and the static create method are public. The class also has a doc comment and an inline comment in get() that were written by hand. The behaviour itself is simple. Each get() pulls Deps from the provider and passes it to UsedSpendingAllowedModule.Companion.provide, wrapped in Preconditions.checkNotNullFromProvides.

The goal is to bring this class into the form current Dagger emits, the same form the overdue, preload and other overdraft factories are moving to alongside it. That means importing dagger.internal.Provider instead of javax.inject.Provider and adding the @Generated annotation pointing at ComponentProcessor. The suppression list widens to cover KotlinInternal, KotlinInternalInJava, cast, deprecation and the nullness initialization key, and the ScopeMetadata/QualifierMetadata annotations move to the top. The constructor becomes private so create() is the only way in. The static helper becomes provide and returns Injector.Builder<?, ?, ?>, and get() returns the same wildcard type, so the return type matches the Factory interface without a raw conversion. I'm dropping the hand comments rather than rewording them, because in this form the class matches the generator's output exactly.

Behaviour stays the same. Deps is still fetched on every get(), and a null from provide still fails inside checkNotNullFromProvides. Anything that still calls proxyProvide, the public constructor, or passes a javax Provider into create() will break. The generated component and any hand-written callers need checking so they use create() with a dagger.internal.Provider and the renamed provide. A test should confirm that create(...).get() returns whatever the module's provide returns, that Deps is taken from the provider at get() time and not at construction, and that a null from provide throws.